The home tab is not robust to bad server answers. If the user leaves the tab before its user list answers, or the server returns an HTML error page or a failure code, the tab should stay alive. It should show the server's message, and it should still load the list normally afterwards. A lost network during "load more" should not leave the footer stuck. A retry should bring back the missing page, so users never end up with a frozen or crashed feed.

The home tab asks "api/AppUserInfoAllView/GetPageData" for recommended users, and on open it also asks "api/RepeatImages/GetPageData" for the banner. Its callbacks probably assume a live view and a well-formed success body. That would explain the failures. An answer arriving after the activity is closed touches views that are gone. A 502 HTML page for the banner fails to parse. A `status:false` body with `code` 500 is treated as data rather than shown as its `msg`. A network failure during load-more probably leaves the refresh footer in its loading state and perhaps advances the page counter, so the next load-more skips or repeats a page. The fix belongs in the fragment's request callbacks and likely in a shared response helper, because the news category list and the live reservation tab share these failure modes.

A test should hold the server lock while the tab opens and closes, so the answer lands after the tab is gone. Then it should queue a 502 for the banner and an error code for the list, and expect the "服务器错误" toast. It should then check that a refresh fills the first 30 of 44 users. It should also check that a dropped load-more toasts "网络出现了问题" and returns the footer to idle, and that a retry brings the count to 44.